When several videos are queued for upload, the service does not handle them one at a time. A new queued video can start uploading while another is still in progress. When an upload finishes or fails, the remaining queued videos sit idle until something else is enqueued. Users expect queued videos to upload one after another until the queue is empty, and then the service should stop. Every way an upload can end should move the queue forward, including failures, auth errors and a missing Dart handler.

Today `onEvent` calls `uploadNext` for every status-2 event, and status 2 is what `enqueueTask` sets. `uploadNext` never looks at the `uploading` flag. It takes `uploadQueue.getNextTask()` and calls `startUpload` whenever there is a network. So enqueuing a second video during an upload starts a parallel one. The flag is only cleared in the branch that stops the service, and nothing calls `uploadNext` when an upload ends. That is why leftover tasks wait for the next enqueue.

I plan to make `uploadNext` return early while `uploading` is set. I also want one `uploadEnded` hook that every terminal path calls. It clears the flag and tries the next task, or stops the service when there is no status-2 task or no network. Those paths are the failure branch in this service and the success and failure callbacks in `UploadListener`. They also include `error` and `notImplemented` in both auth callbacks, because otherwise a missing Dart handler would leave the flag set for good. The uploader callbacks probably arrive off the main thread. So `uploadEnded` posts to the main looper, and the flag is only touched on the thread that delivers the events. Calling `uploadNext` straight from the callbacks would race with `onEvent`.

One risk remains: a path that reports its end twice could start two tasks. I still need to check that each upload reaches exactly one end point, and that `startUpload` sets `uploading`. Tests should check three things. Two enqueues start only one upload. Each kind of end starts the next task. An empty queue or no network stops the service.